The code that runs when the user opens /apps/zte, and the backup flow, use names that describe "refreshing" or "fetching" folders. What that code really does is make sure the expected app folders exist (received, notes, albums, backup) and create any that are missing. The names should say that, so readers and callers know these calls may create folders on the cloud disk. The folder-creation dialog's flag is also misleadingly called "allowOverwrite" and needs a name that matches its purpose.

CategoryChecker walks the listing of /apps/zte, sets hasReceived, hasNotes and hasAlbums, and for each one that is false it starts a task on the matching app path built by CloudDiskUtils.buildAppPath. That task's class name, FolderRefreshTask, and the method name fetchMissingCategories both suggest a read-only refresh. In fact the intent is to make sure those folders exist, so I'm renaming the task class to EnsureFolderTask and the method to createMissingFolders. Behaviour stays the same. The javadoc still holds as written: an empty list starts the task for all three folders, and a null list throws because the loop dereferences it.

This is purely a rename, so every caller has to move with it. FileListFragment.updateFileList calls the method when the current path is /apps/zte. BackupMessageHandler builds the task for /apps/zte/_b_a_c_k_u_p_, and while I'm in there its local variable refreshTasks becomes backupFolderTask. The task class file itself has to be renamed too. In CreateFolderDialog I'm renaming the allowOverwrite field and constructor parameter to notifySync, along with its use in CreateFolderClickListener. Other users of that constructor probably need a check. Tests should pin down that each missing folder, and only the missing ones, gets exactly one task, and that an empty list produces all three.